The coil tackle-type constant in TackleFish has a name that looks like "CONST_COIL" but has a non-Latin first letter "С". Typing or searching for it fails in confusing ways. It should be spelled with plain Latin letters, and misleading local names in the countdown code should read clearly.

The constant for coils is declared as CONST_СOIL with value 2. Its "С" is not the Latin C, so anyone typing CONST_COIL gets a compile error that looks impossible, and text search misses the real usages. I am renaming it to an all-Latin CONST_COIL and keeping the value 2, so behaviour does not change. Every reference must move with it, including the CoilModel branch in InventoryActivity that builds a TackleFish. Other references probably exist and still need a look, because any reference left behind will stop the build.

While I am here, I also fix naming in getCountCurrentTime. The local called diff holds the current time in seconds, not a difference, so I call it now. The same cleanup goes into FishFoodModel.getCountTime and into parameter names in BaitModel and FishModel. A test should check that CONST_COIL is still 2 and that the countdown still shows 65 seconds left as "1:05".